When the samples are imported by a workflow run in a separate JVM, an explorer started afterwards on the same Derby store shows an empty Samples display. The samples are in the store, but the explorer never picks them up. The display should list the imported samples, with time, sample id and location, just as it does when they are imported in the same session.

Today the samples storage is an in-memory one that keeps nothing. Its scan does nothing, so the only samples the explorer knows about are those its own JVM added during import. A separate import run writes the samples to the store as sample time series rows carrying a sampleId, and a freshly started explorer has no way to read them. Runs also never refreshes the samples at startup. I want the samples storage on a Derby store to read those rows on its first scan, using the same newer-layer data source the flood periods table already gets. That means generalising the flood periods factory in TablesStorage so it returns the data source, or null for other stores, which keep both in memory. Runs then has to call a samples refresh at construction and in its global refresh.

Later scans can stay no-ops, because this JVM's own imports add their samples directly. The test should run the ImportSamples workflow in its own JVM first, then start the explorer, open Samples from the tools menu, copy the table, and check the three expected rows.